When a warehouse is saved in the warehouse form screen, its id should be passed to the screen's onSaved callback so the caller can move on, for example back to the list. Today nothing delivers that saved id, so saving never hands the result back to the caller.

EffectLambda currently does one job, kind 14. It holds an OnlinePaymentsViewModel and a State<Boolean> for whether the list is at its last row, and it calls loadMore when that state is true. It ignores its kind byte. The warehouse form screen needs a launched effect of the same shape: read the form state and, once savedId is set, call onSaved with it. Writing a separate near-identical effect class is one option. Instead I'll widen this one, since it already takes a kind. I keep the kind as a field, take the first capture as Any?, and take the state as State<*>, then branch on kind. For kind 8 I cast the state value to WarehouseFormUiState and invoke the (String) -> Any? callback only when savedId is non-null. The other branch keeps the loadMore behaviour, now checking value == true.

Existing kind-14 construction sites probably pass the view model and the boolean state in the same order, so they should still compile. That still needs a look. The form screen's call site also has to build this effect with kind 8. Tests should check that onSaved fires once with the id after a save and never while savedId is null, and that kind 14 still loads more only at the end of the list.